The JPEG load options store quantization tables under a type that now means a block of quantized coefficients, not the step table that the decoder reads and the encoder writes. Tables read from an image's stored data should pass through the options as the real table type so that decoding keeps working.

Today JpegLoadOptions keeps its tables as a QuantizationTable array behind getQuantTables and setQuantTables. RawImageReader fills them from JpegDecoder.readQuantTables, and that call is being moved to return QuantTable. QuantTable carries int step values in its values field, and the frame state keeps it by id. QuantizationTable now serves as the holder of a block's 64 short coefficients in the new Quantizer. Keeping the old type in the options would make them carry the wrong thing.

I could convert between the two types at the boundary. But they hold different data, so I'll retype the field, the getter and the setter to QuantTable. The colorSpace default, the Huffman tables and the buffer stay as they are, and a null array still passes through unchanged. The local variable in RawImageReader has to change with this, and any other callers of getQuantTables probably need a look as well. A test should read a JPEG-compressed raw image that stores its tables and check two things: that the options hold the same tables the decoder read, and that the decoded pixels match what they were before.